The charge-progress test currently drives the whole scan-and-start flow itself. It opens the scanner, scans a code, returns to home and checks the start dialog before it ever looks at progress. That duplicates what the start test covers and makes the progress test fail when scanning breaks. The progress test should begin from an already running charge and cover only progress, stopping and payment.

Today theHomeTabFollowsTheRunningChargeUntilItIsStoppedAndPaid goes through the scanner. It opens the scanner from home, pauses and stops the home controller, scans "ZL000004" and advances the server by 2000. It then takes the intent back and re-delivers it to home, and asserts a ChargeDialog before it dismisses it. Only after all that does it check the charge fragment, the "正在启动" state, and the fee and stop flow. It also reads the starting balance from SpUtils "chargeBalance". That value is the app's cached copy, which only exists because the test went through login and the screens that fill it.

I want the test to log in and start the charge through the app's own API call. For that I'm pulling the startCharge body out of chargeAndStop into a base-class helper. The checks on the scanner's hand-back and the ChargeDialog move into the start test's aScannedCodeStartsTheChargeAndLeadsBackHome, so that coverage isn't lost. Once the scanner path is gone, the cached SpUtils value may not be populated. So I'll take "before" from the fake server's wallet, state().wallets.get(MEMBER).get("chargeBalance"), which is the balance the payment should change.

The test should still pin down several things. The charge fragment must be visible when home opens. The state must be "正在启动" until the server advances. The fee text must be formatted from feeTotal. Stop and pay must take the balance down from the server-side starting value. The imports for Intent, ChargeDialog, CaptureActivity and SpUtils become unused and should go.